The carousel banner fetcher no longer builds because it still calls the old names on the app config, the banner cache and the banner item model, all of which were renamed elsewhere in the project. Please bring it in line with the current names so the home-screen carousel loads again, with the same request, parsing and local caching behaviour as before.

Right now `load()` builds the request with `AppConfig.getPersonalKey()` and `AppConfig.getApiDomain()`. The parsing code calls `cache.deleteAll()`, `cache.insert(bannerItem)`, `setImageUrl` and `setNewsId`. The sibling fetchers and loaders are moving to `AppConfig.getPersonKey()` and `AppConfig.getBaseUrl()`, and their caches use specific clear and insert methods such as `clearLaws` and `insertLaw`. So the banner cache and `BannerItem` probably have matching new names: `clearBanners`, `insertBanner`, `setImgUrl` and `setBannerId`. I'm only swapping the call sites, not adding shims or keeping the old names as aliases. Renaming keeps every caller on one vocabulary, and wrappers would let the old names creep back in.

Behaviour must not change. The endpoint path, the `pkey` and `time` parameters, and the order of work stay the same: clear the cache once before the loop, cap the list at five items, then add each item to the list and cache it. The value read as the news id now goes into the banner id field, and the image URL goes into the image field. I still need to confirm that the cache class and `BannerItem` actually expose these exact names, and that nothing else in this file uses the old ones. A test should feed in a response with more than five entries. It should check that exactly five banners come back, that the cache holds just those five after being cleared, and that the link, image URL and id land in the right fields. It should also check that the built URL starts from the base URL.